Three problems in the caller ID screen need fixing. The phone number format is picked wrongly for British English and Taiwanese users. Those locales are never recognised, and Taiwan falls under the mainland Chinese format. Opening the photo picker can crash the app on devices whose picker throws an unexpected runtime error, when it should fail gracefully with the existing "picker not found" message. Choosing the default photo option does not actually reset things: a previously saved custom image stays, and the photo source is not updated.

The locale detection compares `locale.getLanguage()` against "uk" and "tw" for the British and Taiwanese formats. Those are not the language codes for these locales. "uk" is Ukrainian and "tw" is Twi, so a British user comes through as "en" with country "GB", and a Taiwanese user as "zh" with country "TW". So format 4 is never chosen for British users, and a zh-TW user is caught by the earlier "zh" branch and gets format 5. I'll match on both language and country: "en"+"GB" for format 4 and "zh"+"TW" for format 6. The plain "zh" branch must exclude TW, or ordering would still swallow it. Whichever branch comes first for plain "en" still needs a look, so GB isn't caught earlier. Tests should check that en_GB, zh_TW, zh_CN and en_US each map to their own format.

The photo picker launch only catches the "not found" case. Some devices throw other runtime exceptions from the picker intent. I'll add a RuntimeException catch after the existing one. It logs through `DebugLog.logError` and shows the same `photoPickerNotFoundText` toast, rather than adding a new message.

In the photo source dialog, item 2 clears `photoUri` and `defaultBitmap` but leaves the stored "/sdcard/rocketdial/CallerID_Default.png" in place. It also never sets `owner.photoSource`, so the log line prints a stale value and the old image may come back later. I'll delete that file and set `owner.photoSource = 2` before the log. The delete's return value can be ignored, since a missing file is fine. This needs `java.io.File`, which is probably imported already and should be checked.